In the album photo grid, the computed total content height comes out wrong when the square height isn't a whole number, and tapping or selecting photos in recycled rows sometimes acts on the wrong sub-item. Height and tap/selection mapping should always match the displayed photos.

The height method returns (int) squareHeight * (totalCnt / 4). The cast binds to squareHeight alone, so any fractional part of the square height is dropped before it is multiplied by the row count. That error grows with the number of rows, so the returned total drifts away from the posYEnd values accumulated in the loop above it. I'll cast the whole product instead, so truncation happens once at the end. The integer division totalCnt / 4 stays as it is. The same expression is in CameraPhotosAdapter, so it gets the same fix.

In the bind code, holder.subPosition is assigned only inside the conditional block that also loads the thumbnail and sets imageId. When a recycled holder skips that block, it probably keeps the subPosition from its previous binding, and clicks and selection then resolve to the wrong item. I'll move the assignment after the block so it runs on every bind, and leave imageId inside the block as it is. CameraPhotosAdapter needs the same move. A test should check that the returned height matches the accumulated positions for a non-integer square height, and that subPosition is correct after a holder is rebound.